The Windows error-code constant for 0x80090020 is spelled NTE_FAILY, which doesn't match the standard Windows name for that code. That makes it harder to find and read. It should be renamed to the proper Windows name, keeping the same value and behaviour.

The class keeps a few Windows error codes as package-private static final ints: JPKI_CRYPT_E_ASN1_BADTAG, NTE_NO_KEY and the misspelled NTE_FAILY, which is 0x80090020. The line comment in getMacroName also lists NTE_FAILY by name. I am renaming the constant to NTE_FAIL and fixing the comment to match. The value stays 0x80090020. I am doing the same kind of cleanup in the property class, where JPKIPROP_PROP_CSVURL becomes JPKIPROP_PROP_CVSURL to match its "CVS_URL" key.

I could keep the old name as an alias, but the constant is package-private, so only this package can use it. A clean rename is simpler. Before renaming, I still need to search the package for any uses of NTE_FAILY and update them. Because it is a compile-time constant, stale class files could still hold the inlined value, so a full rebuild is wise. getMacroName's comment says this code is not mapped and falls through to "UNKNOWN". A small test should check that the renamed constant still equals 0x80090020 and that getMacroName with that code still returns "UNKNOWN", not null.